The splash screen does three things badly. It asks the ad SDK for its ad-loading object while the activity is still being constructed, which is before the SDK has been initialised. It starts the daily task-reset collection in a scope that outlives the activity. It reports the literal text "null" as the analytics channel when the manifest has no UMENG_CHANNEL entry. The screen should start reliably, release itself when destroyed, and report a real channel or none at all.

Right now `mTTAdNative` is a property initialiser calling `TTAdSdk.getAdManager().createAdNative(this)`. That runs when the activity object is constructed, before `onCreate` and before `initTTAd` has set up the SDK, and with an activity that has no usable context yet. `requestTTAd` is the only consumer, so I make it `by lazy`. The object then comes into being on first use, after initialisation, and I can keep it a `val`. The other activities holding the same kind of field get the same treatment so the pattern is consistent.

`getTaskPrerence()` is launched from `GlobalScope`. It collects a DataStore flow, which probably never completes, so it pins the activity forever. `lifecycleScope` keeps it off the consent-dialog path and cancels it on destroy. It's worth checking that nothing after the splash relies on that reset continuing.

For the channel, `"" + metaData["UMENG_CHANNEL"]` turns a missing key into "null". `getString` returns null instead, and a non-string value would also come back null. I still need to confirm that `channelName` and the UMConfigure call accept null.

Tests should show that constructing the activity doesn't touch the SDK, and that a missing channel yields null rather than "null".